Editor-level tests that open the app one after another interfere with each other. An editor left open by an earlier test keeps ticking and can take the font request meant for the newly opened editor. Each test's editor should work on its own, so results do not depend on test order.

Right now openEditor launches Start, taps animationPlay, follows to MainSanta and returns that editor. Nothing closes or stops the editor from the previous test. Its timerTask keeps running, and within the same process it can pick up the font request that belongs to the new editor. That makes tests order-dependent. Tests such as CanvasTest and PickerTest each open an editor, sometimes more than once in a single test.

I will keep a static reference to the last editor opened. Before launching a new one, I cancel that editor's timerTask if it exists. I could destroy the old activity instead, but cancelling only the timer is narrower and fits the comment's intent: the old editor just stops ticking. I also need to guard against null, both for the first call and for an editor whose timer never started. The reference is updated right after follow, before the settle pass. A good test runs PickerTest's repeated openEditor calls and checks that the later editor behaves on its own.